The brand screen detail image screen has three small defects. The GIF input stream is never closed after loading. Links opened in the embedded web view may be handled twice instead of only inside the view. The tap debounce never actually blocks rapid repeated clicks. All three should be fixed.

Right now the GIF branch calls gif.loadStream(stream) and never closes the stream, whether loading succeeds, fails, or throws. I wrap the load in try/finally so the stream is always closed, keeping the result in success. Closing in finally rather than after the success check means a throwing load still releases it. close() itself can throw, so I should check that the surrounding code already handles IOException, which the "any thrown error" comment suggests. In the web view client, the fallback path calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the load happens twice. Returning true states that I have handled it.

The click handler compares the current time against lastClickTime with a 200 ms window but never updates lastClickTime. The guard only works against its initial value. I record the time once a click passes the check. A test should verify that two clicks within 200 ms run the action only once, and that the stream is closed even when loading fails.